The First, Game2levels and Highscore activities each hide the support action bar in onCreate by way of a throwaway local variable named AB. That variable, and the ActionBar import it needs, is clutter. The code should do the same thing with less noise and read alike in all three.

In onCreate, First calls setContentView, stores getSupportActionBar() in a local ActionBar named AB, and calls AB.hide() on the next line. After that it sets FLAG_FULLSCREEN on the window. AB is used only once, so I can chain getSupportActionBar().hide() directly. The variable goes, and so does the android.support.v7.app.ActionBar import, which nothing else in the file uses. Game2levels and Highscore repeat the same pattern and get the same edit, so the three activities stay alike.

I am not adding a null check. The old code already dereferenced the returned ActionBar without one, so the risk when the theme has no action bar is unchanged. A shared helper or a no-action-bar theme could remove the duplication, but that changes more than this cleanup needs. The only thing to confirm is that each activity still starts fullscreen with no action bar.